The presenters each hard-code their API path as a string literal, such as the unlocked-user lookup in LockPresenter. That scatters endpoints across the codebase, so changing one means hunting through many files. Endpoint paths should live in one central place that every request refers to.

Right now getLockUser builds its request with RequestApi.getUrl and a literal path. The sibling presenters do the same: RealPresenter, CancelConPresenter, AddressPresenter, MessagePresenter, OrderPresenter and others each embed their own opaque path. Nothing ties these together, so the paths are hard to audit and easy to duplicate or mistype. I want them gathered as named constants in a single MainRequestApi class. Each presenter keeps calling RequestApi.getUrl, so the base-URL handling stays where it is and only the path argument changes.

For LockPresenter I import MainRequestApi and pass URL_LOCk_USER. Its odd casing should probably be fixed before other code starts depending on it, and so should RUL_DESTRUCTION_REASON. Each constant's value must match the literal it replaces exactly, or requests quietly hit the wrong endpoint. A simple check per constant against the old path would lock that in. The other presenters need the same import and swap.